The local notification service starts a repeating daemon timer in onCreate and never stops it. Once the service is destroyed, that timer keeps ticking for as long as the process lives. Clearing the queue in onDestroy only partly covers this. A message queued by a late start, or a tick already in progress during teardown, can still post a notification after the service is gone. When the service is destroyed, it should stop checking altogether and never post anything queued afterwards.

Right now onCreate builds a `new Timer(true)` in a local variable and schedules a TimerTask that calls checkAndSendMessage, starting at once and repeating every 1000 ms. Nothing keeps a reference to that timer, so onDestroy can't cancel it. The only defence is clearing mMessageList, as the existing comment says. There is also no locking. The timer thread reads and removes entries from the ArrayList inside checkAndSendMessage. The main thread adds entries in onStart and clears the list in onDestroy. These can interleave and corrupt the list, or a tick already in its loop can post a message that is in the middle of being dropped.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before clearing the list. I'll also make checkAndSendMessage, onStart and onDestroy synchronized on the service instance, so the timer tick, queueing and teardown exclude one another. Cancelling alone would not be enough. Timer.cancel does not interrupt a task that is already running, so a tick could still be walking the list. With the lock held, onDestroy waits for that tick to finish, and no later tick runs once cancel has taken effect. I'm staying with java.util.Timer rather than switching to a Handler, because the existing scheduling shape already works.

The edge case I still need to check is onStart arriving after onDestroy. It would still add to the list, but with the timer cancelled nothing would post it. A test should destroy the service and then confirm that no notification appears for a queued or just-due message. It should also check that concurrent onStart calls during ticking don't throw.